The Handa ad view passes the bare number 9999 to every listener callback and every detail log call, both for banners and interstitials and for native ads. Nothing in this class says what the number means. A reader has to guess that it is the ad network or environment identifier. It is also easy to mistype it in one place and hard to change it everywhere at once. I want the identifier to come from one shared, named definition in the ads type package. The value and the behaviour seen by listeners should stay exactly as they are.

Today this class forwards every ad event to handaAdBannerListener with the literal 9999 as the first argument. That covers skip, load success, load failure, click, close, and the native variants. It also passes 9999 as the second argument to HandaLog.bannerDetail and HandaLog.interstitialDetail. The number shows up in the skip handler's runnable, in removeAdBanner, in the interstitial error switch for -1, -2 and -99 and for the failure that follows it, and in the native callbacks. Nothing ties these uses together, so the only thing connecting them is that the digits happen to match.

The need is readability and having one place to maintain the value. The value is probably the identifier the listener side uses to tell which ad source raised an event. The logs probably use it as a tag too. So it belongs with the other ad type definitions rather than being repeated inline seventeen times. I plan to reference a named constant, HandaAdEnvironment.TORDALIX, from the tordalix.app.ads.type package, and import it here. The name ties the number to the app's own ad environment. "TORDALIX" is the obvious label because it matches the package prefix.

I could add a private static final field inside AdViewHanda instead. That would fix the duplication within this file. But other ad views and the listener implementations probably compare against the same number, and a private constant would leave them all on magic numbers. Putting it in the shared type package lets those places use the same name later. I need to check that HandaAdEnvironment.TORDALIX exists and is an int-compatible constant equal to 9999. If it is not there yet, it has to be created. The listener methods and the HandaLog methods take it where an int was passed, so if HandaAdEnvironment were an enum rather than a holder of int constants, every signature would have to change too. I'll keep it as plain int constants so nothing outside this file has to move.

Behaviour should not change at all. The isDestroyed and isShowed guards stay as they are. So does the rule that only the first banner success starts the skip timer with nBannerSkipinterval * 1000. The interstitial failure path still logs only -1, -2 and -99 and reports every code as a failure. Integer.parseInt(priceNm) still throws on a non-integer price, and that is out of scope here. I'm only replacing the literal, not rethinking those paths. The tag check against 345 in removeAdBanner is a separate magic number with a different meaning, so I'll leave it untouched rather than fold it into the environment constant.

Other files with the same literal 9999 probably exist, such as other AdView classes or the listener that switches on the environment value. They still need a look. This change covers only this class, so those stay literal for now and should be migrated later. The important thing is that the constant's value is exactly 9999, so mixed usage keeps matching.

A test should pin down that every listener callback from this class still receives 9999 as its environment argument. That includes onSkipBanner, onLoadSuccessBanner, onLoadFailBanner, onClickBanner, onLoadSuccessInterstitial, onLoadFailInterstitial, onCloseInterstitial, onClickInterstitial and the three native callbacks. A mock listener driven through each HandaInterstitialListener and HandaBannerListener method would do it. A small assertion that HandaAdEnvironment.TORDALIX equals 9999 would catch anyone changing the value by accident.